The A–Z brands screen opens but never shows any brands. It has a list and a click handler, but nothing ever fetches the shop's brands from the server, so shoppers see an empty page and cannot browse the catalog by brand. The screen should load the shop's brands when it opens and show a progress indicator while loading. It should list the brands under their first letters. Tapping a brand should open that brand's product list, filtered to that brand, the same way the brand link on a product page does.

Today MagentoProductsPresenter covers the catalog screens: category and search product lists with their filters, product detail by sku, and search autocomplete. Each use case is built in the constructor from baseActivity.provideOldMagentoService() with the io and main-thread schedulers, and destroy() disposes each one. Requests call showLoading on the view, and the ViewObserver subclasses report back. The class doc says loading is hidden in onNext or onError. Nothing here fetches brands. The brands list fragment builds a BaseBrandsListAdapter but never feeds it, which is why the screen stays empty.

There is no endpoint for this in the old Magento service yet, so I'm adding a getBrandsList call on MagentoServiceOld. A GetBrandsListUseCase maps each BrandItemDTO to a BrandItem in the order the server returns them. The open question is where the request lives. I could give the fragment its own small presenter and view interface. But this presenter already owns the catalog requests and the service they share. The fragment can implement MagentoProductsView and treat the callbacks it doesn't use as no-ops. So I'm adding the use case as another field, built the same way as the others, and disposed in destroy() next to the autocomplete one.

The new loadBrandsList() follows the pattern of the product loads. It calls showLoading, then runs the use case with a LoadBrandsObserver. The use case takes a String parameter it doesn't need, so I pass null. LoadBrandsObserver extends ViewObserver<List<BrandItem>>. Its onNext hides loading before handing the list to a new showBrandsList on the view. I'm relying on ViewObserver's existing onError to hide loading and report the failure, as the class doc describes. I should confirm that this is really what its onError does before leaning on it. The autocomplete load does not show loading, but a full-screen list should, so I'm not copying that one.

MagentoProductsView needs the showBrandsList method. Every other implementer of that interface probably has to add an empty override, and I need to find them all. The fragment creates the presenter in onCreateView and calls loadBrandsList there. It calls presenter.destroy() in onDestroyView, so a late response can't reach a binding that is gone. Its showBrandsList passes the list to adapter.updateBrandsList. The tap handler also has to change. It currently passes brand.id and brand.name to openBrandPage. It should pass what the product page's brand link passes: the brand's urlCategory, and failing that its brandValueId as the brand filter. Otherwise a tapped brand opens the wrong product list.

Edge cases: an empty brand list should just show an empty screen with loading hidden, and onNext handles that. A failed request goes through onError. If the screen is closed while the request is still running, the use case is disposed and no callback fires. Brands that have neither urlCategory nor brandValueId would give openBrandPage two nulls, and I should check how it handles that. The letter headings come from the adapter's grouping, not from this presenter.

The test should open the brands list through openBrandsListFragmnet and wait until the recycler has rows. It should assert the exact row names, headers included: "B", "Brand Alpha", "Brand Beta", "Brand Gamma", "S", "Store". That pins both the loading and the grouping. It should then tap the first brand row and wait for the products list fragment to fill. Last, it should assert that every product there has brand "Brand Alpha", which pins the corrected navigation arguments.